When a call comes in, the app speaks the caller's name only if the saved contact number is character-for-character identical to the incoming number. A contact saved as "+1 555-987-6543" is not recognised when "5559876543" rings, so the name is never announced. Saved numbers should be recognised whatever their formatting or country prefix. The contacts lookup should also stop leaking its cursor on every call.

Today TeleListener queries every phone row in the contacts with no selection and walks them, comparing each NUMBER to incomingNumber with String.equals. Any space, dash, bracket or leading country code makes a real match fail, so Constants.ident stays 0 and the fallback path runs. I could strip non-digits and compare the strings, but then "+15559876543" and "5559876543" still differ. PhoneNumberUtils.compare already handles separators and a prefix loosely, so I'll use that. The equality check is the only change to matching. The duplicate-start behaviour noted in the comment stays as it is. I'll update the comment so it describes digit comparison. The cursor is also never closed, so I'll close it after the loop. The close goes after the moveToFirst block, so it runs whether or not any rows came back.

Tests should save "+1 555-987-6543" and ring with "5559876543", then expect the stored name to be "Bob". The existing exact-match case should still work, and it should also assert that the cursor the provider handed out ends up closed.